The home list adapters are cluttered: the server list adapter casts a view it fetches from the holder for no reason and keeps an import it only needs for that cast. The code should be tidied so the adapters read cleanly, while the rows keep displaying exactly as before.

In `HomeServerListAdapter.convert` the cover is loaded by passing `(ImageView) helper.getView(R.id.iv_cover)` to `ImageLoader.getInstance().loadRoundImage` with a radius of 4. The `android.widget.ImageView` import exists only for that cast. The holder's `getView` is probably generic over the view type, so the compiler can infer `ImageView` from the parameter of `loadRoundImage`. That makes the cast noise.

I drop the cast and then drop the now-unused import. I could keep the cast for readability, but that leaves the import and the clutter in place. I still need to confirm that `BaseViewHolder.getView` really is generic and that `loadRoundImage` takes an `ImageView`. Otherwise this won't compile, or it binds to a different overload.

Nothing at runtime changes. A compile plus a check that the cover still loads with rounded corners is enough. `ImgAdapter` has the same cast and gets the same cleanup, as part of a wider tidy-up of the other adapters.